The download error callback reaches into the PDF download manager through static pass-through helpers that take the manager as their first argument, just to call its private failure handlers. The same indirection appears in several other callbacks. I want the callback to call the manager's own failure handlers directly, with each branch still routed to the same download type and errors still reaching the listener unchanged.

Today `accept` switches on `branch` and hands the manager, listener and cast `Throwable` to static methods like `DownloadPdfManager.failGpReferralDownload`. Those exist only because the real handlers on `DownloadPdfManager` are private. Each handler calls `callback.onError(err.getMessage())` and then `disposable.clear()`. I'll loosen the handlers from private to package-private and call `manager.failXxx(listener, throwable)` directly. That lets the static bridges go. I could make the handlers public, but package-private is the narrower choice, and it works as long as the callback sits in the same package, which I still need to confirm. The handlers declare `throws Exception`, so `accept` has to declare it too. That means checking that this `Consumer` interface allows it, which is probably true for the RxJava one. Branch numbers 0 to 4 and the default must keep mapping to GP referral, e-prescription, referral approval, appointment notes, specialist referral and fit note. The comment about numbering still applies.

The matching success callbacks and the other callbacks for timezones, triage, bookings, practices and users get the same treatment. Any leftover static helpers need removing everywhere. A test should drive each branch with a throwable and check that the listener's `onError` receives its message, including a null message, so the routing stays pinned.